The theme adapter doesn't build. It imports AppUtils and PermissionHelper from packages that no longer exist now that those helpers live in shared util and compat packages. It starts the ad placeholder shimmer with an opaque single-letter call, and the wallpaper click listener it references no longer exists. It should compile again and behave exactly as before.

ThemeAdapter still pulls AppUtils from common and PermissionHelper from permission. The sibling adapters and listeners that change with it all use util.AppUtils, and the permission helper now comes from compat.PermissionHelper. On ad rows that aren't purchased, the adapter makes the content layout and card visible, calls shimmerLayout.c(), then asks googleMasterOffline to show the native ad. The other adapters and dialogs switch that call to startShimmer(), so I'll do the same here to keep the shimmer-start behaviour under a readable name. The checkIcon click listener is WallpaperClickListener(this, position, buttonley), and that class no longer exists. The theme-specific one will be ThemeWallpaperClickListener with the same arguments.

I'm keeping the change mechanical and not reworking the listener, for example to read the current adapter position. The comment says the listener keeps the bind-time position. ThemeWallpaperClickListener has to exist with a (ThemeAdapter, int, holder) constructor, and that still needs checking. A quick test is to bind an ad row and confirm the shimmer starts and the ad loads, then tap the check icon to confirm it uses the same position as before.